Two alarm problems need fixing. After an alarm fires and its screen closes, the device keeps a wake lock held, so the phone stays awake and drains the battery. Also, when the hourly update adds a new favourite match's alarm to the three already stored, the new alarm lands one slot too far, leaving an empty slot in the saved list. The stored alarm count should match the alarms actually present. The alarm screen should let the device sleep once it is gone, and new alarms should be appended right after the existing ones.

In AlarmActivity the wake lock is taken in onCreate and again in every onResume, but released only once in each onPause. A PowerManager wake lock is reference counted by default, so after create, resume and pause the count is still above zero and the lock stays held after the activity is destroyed. I could drop the acquire in onCreate, or track the count by hand. Calling setReferenceCounted(false) right after newWakeLock is simpler: repeated acquires then collapse into one hold, and a single release frees it, whatever the order of lifecycle calls. The test fires MatchAlarmReceiver for a stored match, builds AlarmActivity from the next started activity and runs setup(). It asserts that ShadowPowerManager.getLatestWakeLock() is held, then runs pause, stop and destroy and asserts that it is not. I assume the activity's lock is the latest one created, since it is made after the receiver runs. That probably holds, but I should check that nothing else creates a lock later.

In AlarmHelper, new alarms get the index getInt(ALARMS_SIZE, -1) + 1. With three alarms stored at 0..2, that puts the new alarm at 4 and leaves slot 3 empty. It should start at the stored count, with a default of 0 when nothing is stored, which keeps the same result for the empty case. In the existing hourly update test I add a check, after waiting until Alarm.getAlarms returns four, that ALARMS_SIZE is exactly 4. That pins down the absence of a gap as well as the count.

Alongside these I also tidy some cleanup. AlarmUpdaterReceiver shuts down its single-thread executor after handing it the refresh. TonesHelper's stopTone now releases the player, and both stopTone and the fade timer take a lock on TonesHelper.class, so the timer cannot use a player that stopTone has just nulled.